AnnotatedString has drifted from the classes around it. It reads the packed range of a Ranges through a field name that Ranges no longer exposes as its packed long, `packedValue`. It stores its paired range in ImageCardModel, an unrelated model class, rather than a plain pair. And its equality relies on a separate text-comparison helper. AnnotatedString should build and behave consistently with its neighbours:

- selection and ranges clamped into the text as before;
- the paired range kept as an ordinary pair, with its first element untouched and its range clamped;
- text compared character by character.

Right now the constructor clamps the selection into the text through Bytes.clampRange and clamps a non-null composition range by reading `ranges.value`. It rebuilds a non-null pairedRange as a new ImageCardModel, keeping `first` and clamping the Ranges held in `second`. equals delegates the text check to TextComparisons.contentEquals, and hashCode mixes in `compositionRange.value`. Ranges holds its packed long as `packedValue`, so every `.value` read on a Ranges is stale and has to become `packedValue`. That covers the composition clamp, the second half of the pair, and the hash.

The pairedRange field is really just a pair of something and a Ranges. Typing it as ImageCardModel ties a text class to an unrelated model and makes callers construct that model. I prefer kotlin.Pair, read through getFirst and getSecond. It is the type such a pair naturally has, and its equals and hashCode are defined on both halves, so AnnotatedString's equality and hash stay meaningful. A dedicated small class is the alternative, but it would add a type for no gain. Callers that currently pass an ImageCardModel probably need updating too; I still have to check who constructs AnnotatedString with a paired range.

For the text comparison I switch to kotlin.text.StringsKt.contentEquals. It compares two CharSequences by content regardless of class, which is what the comment promises. Whether TextComparisons is still used elsewhere needs a look before anyone touches it.

Edge cases:

- Null ranges and null pairedRange must stay null.
- The mask bits 4, 8, 16 and 32 still force ranges, pairedRange and the lists to null.
The cast of the pair's second half to Ranges is checked at run time, so a wrong element type fails at construction.
- Because the pair's hash now includes the Ranges hash, that hash should depend on packedValue; probably worth confirming.

Tests should pin down several things:

- An out-of-range selection and composition are clamped to the text length.
- A pair's first element survives unchanged while its range is clamped.
- Two instances whose texts are different CharSequence types with equal content compare equal and hash alike.
- The mask bits drop the optional parts.